The permission-result handler in Audio209485 spells out the full package name of PackageManager each time it checks whether a permission was granted. This makes the ringtone, notification and alarm branches noisy and harder to read. They should read cleanly, with behaviour unchanged.

In onRequestPermissionsResult, cases 1, 2 and 3 each check that grantResults is non-empty and that its first entry equals android.content.pm.PackageManager.PERMISSION_GRANTED. If so, they call startSetSoundService with pendingTrackIndex and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The fully qualified name repeats three times while RingtoneManager in the same branches uses its short name, so the branches read inconsistently. I'll switch to the simple name PackageManager. It refers to the same constant, so each branch behaves exactly as before.

This only compiles if PackageManager is imported in this file and no other type with that simple name is in scope. I still need to check the import list and add the import if it is missing. Otherwise this is a pure readability change. A test should confirm that a granted result for each request code starts the service with the matching type. It should also confirm that a denied result or an empty grantResults array does not start it.